In the payment application account list, rows show stale data when they scroll and get reused. Some rows show a delete icon even though they are not deletable, and the budget subject field does not show the row's own finance subject name. Each row should show only its own state.

This is a RecyclerView adapter, so view holders get recycled between positions. In onBindViewHolder, the delete icon paymentapplicationadaDelete is made VISIBLE when the row's type equals "yes", but nothing resets it for other rows. A holder that once showed a "yes" row keeps the icon when it is rebound to a different row. The fix is to set the icon to GONE in an else branch. I prefer that to resetting visibility at the top of the bind, because it keeps the decision in one if/else and fits the style of the surrounding code.

In the branch that makes paymentapplicationLinearlayout visible, paymentapplicationYusuan gets a click listener but no text, so it can keep a recycled row's text. I set it from subjMapBeanlist.get(position).financeSubjName. A stored choice later in the bind still overrides that text, per the existing comment. A test should scroll a mixed list and check each row's icon visibility and subject text.